The sounds screen (AvahaScreen) has hard-coded hex colours in several places where the app's theme already provides matching named colours, and it holds a throwaway local flag around the airplane-mode warning. Category avatars for lullabies, colic soothers and the fallback category should use the shared theme palette. That way they stay consistent with the rest of the app and follow any future palette change. The airplane warning should read its acknowledged state straight from the view model's audio state. The visible behaviour should not change.

In AvahaScreen the airplane-mode notice copies audioState.isAirplaneWarningAcknowledged into a local val isAckWarning and then shows the Surface only when that copy is false. The comment already says visibility is driven by the view model and that closing goes through acknowledgeAirplaneWarning. The extra name adds nothing, so I check the audio state field directly in the if. The condition stays the same, and so does the notice's behaviour.

The avatar colour block maps each SoundCategory to a literal Color. PERSIAN_LULLABY, COLIC_SOOTHER and the else branch use pinks and a pale green, and I'm moving those to the theme tokens softBlush, roseLight and mintLight, imported next to the existing rosePrimary and mintContainer. I still need to confirm in the theme file that these tokens hold the same values as the literals, or close enough that the avatars don't visibly change. MOTHER_RELAX, MUSIC_AND_INSTRUMENTS, NATURE_AND_RAIN and WHITE_AND_COLOR_NOISE keep their literals for now. I'm not inventing new tokens just for them. The white-while-playing branch outside this when is untouched.

The internal singletons object is being cleaned up at the same time. Its composable lambdas get readable names such as headerTitle, backIcon and closeIcon, and the roundabout Color(Long.toUInt().toLong()) calls become plain hex literals. Any place in this screen that refers to those lambdas by the old names has to be renamed to match. A screenshot test of the screen, taken with the warning both unacknowledged and acknowledged and with rows from each category, would pin down that the colours and the notice's visibility stay the same.